The about screen calls its helper utilities through one- or two-letter method names: SPStaticUtils.a, ToastUtils.u, ActivityUtils.n, AppUtils.h, ThreadUtils.f, eventBus?.l and similar. Nobody can tell from the call site what reads or writes preferences, shows a toast, starts an activity, installs an APK or posts an event. That makes the cache-clearing and self-upgrade paths hard to review and easy to break.

These calls should use the utilities' descriptive method names. Behaviour must stay exactly the same. The other activities that use the same helpers need the same cleanup so the codebase reads consistently.

Right now the about screen does several real things through names that say nothing. In onStart it reads and writes the compatible-photo flag under RunningConstant.D. clearSaveData drops three saved keys: user_old_phone, user_id_name and user_id_card_2. The cache-clean dialog posts E_CleanMainAct on the event bus. The upgrade check reads app_upgrade_path, inspects the APK's package name and version code, and either installs it or deletes the file and forgets the key. toInstall defers installation by 1000 ms. onActivityResult installs a pending file once permission is granted. Every one of these goes through calls like a, p, r, j, b, c, e, k, f, h, l, n, o and u, so the intent has to be reconstructed from context.

The problem is purely legibility. Each short name already corresponds to a descriptive method on the same helper class: getBoolean, put, remove, getString, getApkInfo, getPackageName, getVersionCode, delete, runOnUiThreadDelayed, installApp, showShort, startActivity and post. My plan is a one-for-one rename at each call site, keeping arguments, order and control flow unchanged.

I considered wrapping these helpers in project-local functions with clearer names. I decided against it. It adds a layer, and it would still leave the short names in the other activities. Calling the helpers' own descriptive methods directly is the smallest change that fixes readability everywhere.

The main risk is a rename that quietly changes behaviour, so I'll check the spots where return types or defaults matter:
- **Upgrade path string.** pathLocal is typed as a non-null String and tested with isNotEmpty, so getString must return an empty string, not null, when the key is absent. That is probably its default, but I'll confirm it.
- **Version condition.** The elvis in `info?.getVersionCode() ?: 0 > 1936` binds tighter than the comparison, so it still means "version code, or 0, greater than 1936". I'll keep it textually as is.
- **Package name comparison.** `info?.getPackageName().equals(packageName)` still tolerates a null info.
- **Install delay.** runOnUiThreadDelayed must keep the 1000 ms delay.

The same helpers are used elsewhere, so those sites need the same treatment:
- **BaseActivity.** EventBus.c, j and p become getDefault, isRegistered and register. The LogUtils and BarUtils calls get their descriptive names.
- **ConfirmOrderCar2Activity.** The SpanUtils builder chain and the delayed EventBus posts are renamed.
- **Main2Activity.** The network-change posts and the main_tips_2 check are renamed.
- **Everything else.** Anything else still calling the short names should be found with a project-wide search. One point needs care: LogUtils maps several letters to different levels (t to d, k to e, K to w, J to v). Each one has to be mapped to its own level, not collapsed into one.

Tests should pin down the behaviour, not the names:
1. Toggling takePicCompatibleSwitch persists under RunningConstant.D and is restored on the next onStart.
2. The clean-cache confirmation removes the three user keys and posts E_CleanMainAct.
3. A stored upgrade path whose APK has this package name and a version code above 1936 triggers installation after the delay.
4. Any other stored upgrade path deletes the file and clears app_upgrade_path.
5. A successful install-permission result with a pending file calls the installer.